The ScorpApi request methods that send the "f" query value call it "immolationFilter" (and "immolation_filter" in getTopic), and the TopicDetailActivity comment echoes that wording. The name is unclear, says nothing about what the value is, and confuses anyone reading or calling these methods for follow, unfollow, like, unlike, post record, topic and anonymous-message privacy requests. The value should carry a clear, consistent name, "feedCode", across the API class and its callers. Every request must still be built exactly as it is today, with -1 still meaning "send no f".

Many ScorpApi methods take an int that ends up as the "f" query parameter. These are fetchPostRecord, followUser, followUserWithView, unfollowUser, unfollowUserWithCallback, likePost, unlikePost, getTopic and updateAnonymousMessagePrivacy. The parameter is named immolationFilter everywhere except getTopic, where it is immolation_filter. Each method checks it against -1. When it is not -1, the value is appended as "?f=" or "&f=". In likePost and unlikePost it also opens a longer formatted query alongside l, om, vl, lc and d. When it is -1, the f parameter is not sent.

The problem is only the name. It is unclear what "immolation" means, and it describes the value badly. Callers pass through an intent extra called "f", and the StopMotion caller even stores it in a local called "anonymous". So three names already exist for one concept. I am settling on feedCode for the ScorpApi parameters, for TopicDetailActivity.loadTopic, for the StopMotion local, and in the TopicDetailActivity class comment, which becomes "topic filter and feed code".

I considered going further. I could wrap the value in a type, or give -1 a named constant, since the same comparison repeats in every method. I am not doing that here. This task is about readability without changing behaviour, and a constant or new type would touch every caller. A pure rename carries no risk to the URLs. Java parameter names do not affect call sites, so callers that pass positional ints keep compiling unchanged. The intent extra key stays "f", and so does the query key, because the server reads that key. Several inline comments still say "a filter of -1" or "when a filter is given". They remain accurate about the -1 rule, so I can leave them or reword them lightly.

The rename must not change any edge cases. In getTopic, f is appended only inside the topic_filter check, so a feedCode passed with topic_filter of -1 is silently dropped. In likePost and unlikePost, a feedCode of -1 drops all six parameters, not just f. In followUser and followUserWithView, the -1 branch concatenates feedCode straight onto "/follow/", so the path ends in "/follow/-1". That looks questionable, but it is behaviour, and this change should not quietly alter it. It deserves its own look.

Other work is limited to callers that name the argument. TopicDetailActivity.loadTopic and the StopMotion activity are the ones I know use local names. Any other caller of followUser, likePost and the rest probably just passes values, but I will grep for "immolation" across the project so no stray identifier or comment survives.

Tests should pin the built URLs so the rename is shown to be behaviour-neutral. fetchPostRecord with from_filter 1, feedCode 4 and audio 77 should give "/v1/post/record/?from_filter=1&f=4&external_audio_id=77". likePost with feedCode 2, l=1, om=0, vl=3, lc=12 and d=4500 should give "?f=2&l=1&om=0&vl=3&lc=12&d=4500", and a feedCode of -1 should omit the whole query. getTopic should include "&f=" only when both topic_filter and feedCode are not -1. The follow, unfollow and anonymous-message privacy URLs should match the current strings for both a real code and -1.